NoticeSendHelper's repeating duty-message timer is written against unclear single-letter RxJava names such as g_2 and a_2. Nobody can tell what it schedules or on which threads. It should read in standard RxJava terms while behaving exactly as it does now.

Right now the helper chains g_2.a(0L, 20L, TimeUnit.MINUTES), then .e(), .b(io.reactivex.f.a_2.b()), .a(a_2.a()) and finally .b { sendDutyMsg(targetId, content) }. The comment says this fires sendDutyMsg every 20 minutes starting at once, with no subscription kept. Reading it as Flowable, these calls probably map to interval, onBackpressureDrop, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The names are unclear, so I need to confirm each mapping against the library's signatures rather than guess.

I am only renaming, so the schedule, the threading and the fire-and-forget subscription stay the same. The discarded Disposable stays uncancellable, as the comment already says. I will swap the imports for Flowable, Schedulers and AndroidSchedulers. A check should confirm that the first emission comes at zero delay, that ticks arrive on the main thread, and that sendDutyMsg gets the same arguments. Other call sites using similar unclear names still need a look.